The card-layout "replace image" flow builds its CropBean and EditModelBean with argument names that no longer match what those beans declare, such as currentCoord, onlyClip, docLines, mDetailCropBeans, shadowEffects and ocrSubType. The other builders use the beans' own names. Because the names differ, this path probably does not compile, and it would be easy to put a value in the wrong slot. The replace flow needs to build against the current bean definitions. Every value must land in the field with the same meaning as before: coordinates, detection points, paths, effects, quality data and layout style.

generateDataForCardLayoutReplace copies the new image to newPath and overwrites the CropBean at replaceCropIndex. It resets that slot's quality data and its detail effects to the origin filter, then returns an EditModelBean for the page. The named arguments it uses are an older vocabulary. The insert-end builder, generateEditModels and initFromDatabase are all being moved to the beans' current one: oriImage, points, detectionPoints, direct, cropImage, lines, detectScore, focalLength. On the model side the names are cropBean, pageImage, finalImage, effects, todoEffects, detailEffects, pageType, qualityParams and qualityImgPaths. This call site has to follow the same vocabulary.

The mapping needs care because one name changes meaning. In this function cropImage used to take the original path, but in the bean it is the cropped output. Here both the original and the cropped slot get newPath, so the swap does no harm. The rest maps one to one. currentCoords goes to points. The coords become detectionPoints, still only when detectionState is 0 and otherwise null. docLineSegs goes to lines, score to detectScore and focalLength35MM to focalLength. On the model, outCardPath feeds both pageImage and finalImage, and mCurrentEffects[pageIndex] becomes effects. defaultEffects goes to todoEffects and detailCurrentEffects to detailEffects. detailTodoEffects and layoutStyle keep their names.

I could add alias parameters or secondary constructors on the beans so old call sites keep working. That would leave two vocabularies for the same fields, which is the muddle I am trying to remove. Switching to positional arguments would be worse with this many nullable fields. The insert-end builder needs the same edits, and generateEditModels and initFromDatabase are being aligned too. A test should replace one crop and check several things. oriImage and cropImage at replaceCropIndex should equal newPath. detectionPoints should be null when detectionState is not 0. detectScore and focalLength should carry over. pageImage and finalImage should both be outCardPath. That slot's detailEffects entry should be the origin filter alone.